The `Encrypt.encrypt` helper computes its MD5 digest with its own hand-rolled loop, separate from the project's shared security helper. The hashing should go through the common implementation, so that every place producing MD5 strings gives consistent output and the logic lives in one spot.

Right now `Encrypt.encrypt` gets an MD5 `MessageDigest`, digests the string's UTF-8 bytes, and builds a lowercase hex string two characters per byte. It wraps the checked `GeneralSecurityException` in an `IllegalStateException`. The javadoc promises a 32-character lowercase MD5 hex string. `WYSecurity` already exposes `encryptMD5(String)`, so this method can simply delegate to it. I'd rather do that than keep a private copy that could drift, for example by using a different charset or upper-case hex.

Once I delegate, the `MessageDigest` import goes. I still need to check whether `UTF_8` and `GeneralSecurityException` are used elsewhere in the class. I should also confirm that `WYSecurity.encryptMD5` hashes UTF-8 bytes, returns lowercase hex, and how it handles null. A test should check that known inputs, including an empty string and non-ASCII text, give the same 32-character lowercase digest as before.